The worlds screen's list-building code is cluttered by two small private helper classes at the bottom of the file. Each exists only to forward a map entry to the screen's own select or activate handler. They add indirection without adding behaviour, and a reader has to jump around the file to learn what a row click does. The goal is a simpler file where click, double-click and pending-selection handling behave exactly as before.

Right now `showFiltered` builds two function objects per call, `WorldsScreenOnSelect` and `WorldsScreenOnActivate`. Each is a private class implementing `(MapEntry) -> Unit` whose `invoke` just calls `receiver.onSelect` or `receiver.onActivate`. Each row's action picks one of them: activate when the entry is already `selected` and the last click was under 500 ms ago, otherwise select. The pending-selection lookup at the end calls `select` too. Both handlers are already public methods on `WorldsScreen`, and the row actions are lambdas closing over `this`, so the wrappers give nothing a direct call doesn't.

I'll call `onActivate(entry)` and `onSelect(entry)` directly inside the row action and in the `pendingSelectId` branch, then delete both forwarding classes. I could replace them with method references like `::onSelect`, but that still adds a local name for no gain, and a direct call reads most plainly. The double-click rule, the `lastClick` update after the branch, and clearing `pendingSelectId` before selecting all stay as they are. The early return on a stale `gen` or a changed tab stays first, so nothing is invoked for outdated passes.

The classes are private to the file. Before deleting them I should still search for any other reference in it, such as `applyFilterPass` or nearby code, though probably there is none. A test, if one is wanted, should check three things. A single click selects. A second click on the same entry within 500 ms activates it. A pending id present in the filtered list gets selected once and is then cleared.